The route-point marker plugin for the trip planner map does not compile. It calls methods with unclear single-letter names on the map style, on the symbol layer and on the property factory. None of these resolve against the Mapbox SDK the project builds against. Its layer id is also declared in a form that does not fit the marker-layer base.

The planner's stop, origin and destination markers should build and draw again. Each should show its own icon, sit 20 px above its point and never be hidden by overlap. The layer id must keep matching what the route segment lines look up, so the lines stay underneath the markers.

Today setupStyle registers four bitmaps from drawables under the ids "busstop-image", "subwaystation-image", "origin-image" and "destination-image". configureLayer sets four properties on the SymbolLayer:
- an icon image read from each feature's "image" property
- a size of 1
- an offset of 0, -20
- overlap allowed

Those intents are clear from the arguments. The calls themselves (style.a, result.b, PropertyFactory.a/b, and a long unclear expression path) do not name anything the SDK offers. The layer id is a getLayerId() function marked override, which only works if the base declares a function. The sibling RoutePlannerPlugin overrides minLayerId, maxLayerId and featureType as properties, so MarkerLayer probably declares layerId as an abstract val too. I still need to check that.

The fix is to map each call to the real API while keeping the arguments unchanged. Images go through Style.addImage. The layer gets setProperties with iconImage(Expression.get("image")), iconSize, iconOffset and iconAllowOverlap. layerId becomes an overriding val that returns "route-point-marker". I could have it return ROUTE_POINT_LAYER_ID instead of repeating the literal, but I keep the literal to stay close to the existing code. The comment already says the two must be equal, so a test has to guard that.

There are a few edge cases. A feature with no "image" property makes Expression.get yield null, so no icon is drawn for it. Whatever showSteps writes into "image" must match one of the four registered ids, and that still needs a look. The segment ordering depends on style.getLayer finding this id. If the marker layer is not yet on the map, segments are simply added on top, which is the existing else-branch.

The same cleanup is needed in RouteSegmentLayer (addSource, removeLayer, removeSource, setGeoJson, lineWidth, lineColor, addLayerBelow). It is also needed in RoutePlannerPlugin, where the feature source becomes an RxJava Single and the nullable types are tightened. Tests should pin down four things: layerId equals ROUTE_POINT_LAYER_ID, setupStyle registers all four image ids, configureLayer yields the expected icon properties, and a segment drawn after the markers lands below them.